The member-followings fragment is hard to read and maintain because its lifecycle overrides, attachment checks and fragment transaction calls use short, unclear names instead of the standard Fragment names. It is hard to tell which lifecycle step cancels the pending request, which one tracks the screen, and what the guards in the network callbacks actually test. Sibling fragments in the same area are being moved to the readable names. This fragment should use them too, with no change in behaviour: the same pause cancellation, the same resume tracking and profile-change handling, and the same notification dialog.

Today the fragment overrides d1 and e1, and calls super.d1 and super.e1 inside them. d1 cancels pendingCall before calling super. e1 calls super first, then tracks the "Kupondas-UyeProfilTakipEttiklerim" screen and reads the pending profile change. These are pause and resume, so I rename them to onPause and onResume and keep the order of the body unchanged. The early-return guard `!O0() || P0()` appears in two error callbacks and in showAlertDialog. It means "not added or detached", so it becomes `!isAdded() || isDetached()`. In showNotificationDialog, the transaction's a(dialog, tag) is an add, and b() is commitAllowingStateLoss, since the sibling comment fragment uses a() as the plain commit. I write it as commitAllowingStateLoss, because that is what b() is, and a strict commit would throw after the host's state is saved.

The risk is in the override renames. If BaseFragment, or anything further up the chain, still declares d1 or e1 as its own methods, renaming here quietly stops overriding them. Callers of those names would also stop reaching this code. I need to look at the base class and make sure onPause and onResume resolve to the real lifecycle methods, with @Override still compiling. The other fragments in this area are getting the same renames, so the base classes probably change alongside. A few other short names stay for now: r1().p().a() and adapter.c(). Their meaning needs a separate look before I rename them, so I leave them as they are.

A test should check that pausing the fragment cancels pendingCall, and that super.onPause still runs. Resuming should still track the screen name and handle the profile change the same way as before. Error callbacks that arrive after the fragment is detached or removed should return without touching views. showNotificationDialog should add the dialog under GarnofenInfoPopup's tag. It should also not crash when it is called after state has been saved.